A form whose watermark comes from a plug-in shows the same text to every user. The plug-in's result for whoever loaded the setting first gets cached, so a later user such as 李四 of 财务部 sees 张三's name and post. Each request should get a watermark built for its own user.

Today the lookup loop, on finding a matching level and objectId whose type is TYPE_PLUGIN, returns the result of getWaterMarkByOverPlugin straight away. The comment there says the plug-in runs at load time and callers cache what it returns. So the cache ends up holding one user's rendered text, and every later request reuses it. That is why a plug-in watermark is wrong for every user after the first.

I want the cache to hold the setting rather than the output. For the plug-in case I build a WaterMark that carries the type, the plugin name, the level and the objectId, and return it. Running the plug-in then moves to the per-request step. The comment I'm adding names setWaterMarkText for that, but that method still needs a look to confirm it calls the plug-in for the current user whenever the type is plug-in. Text watermarks keep their current path.

The test should load demo_wm_plugin as user 1001 and get 张三_销售部. It should then switch RequestContext to user 1002 and get 李四_财务部, and restore the original context afterwards. The fixture data needs user 1002 added.